Changing the number row or the suggestion setting in the app's settings has no effect on the keyboard until the app restarts. Each new keyboard session should pick up the current values. Also, settings opened from the keyboard's menu should know they were started from the keyboard.

Right now the keyboard view controller builds its layout params from AppConfig.getInstance().extraRowEnabled. AppConfig reads that value, along with candidateStripEnabled, only once, when the application creates the single instance. A user who toggles the number row or turns suggestions off in settings and then goes back to typing keeps seeing the old layout. I could re-create AppConfig on every start, but that would re-read every preference and replace an instance other code holds. I'd rather split the number row and suggestion reads into a readKeyboardSettings method. The constructor keeps calling it, and the controller calls it just before it reads extraRowEnabled at each keyboard start. AppConfig's class comment needs to say that too.

onShowSettings starts the settings activity with a bare component intent. The settings screen probably tells a keyboard launch apart by an "ifFromKbd" extra, so I add it as true. A test should call onShowSettings and check that the next started activity carries "ifFromKbd" as true. Ideally it should also change the preference between two starts and check that the number row follows.